The about-watch update flow is only tested on its happy path, where a firmware package downloads and reaches the watch. Nothing checks what happens when the OTA package cannot be downloaded. In that case the user should see a toast saying the OTA package download failed, with the HTTP status, and nothing should be pushed to the watch. I want a test that pins this down, so a broken download never turns into a bad upgrade or a silent failure.

The dial tests already walk the update flow end to end. They stub the `api/watch/account/ota` reply, open the devices page, pick the about item, wait for the "有更新" marker, and tap check-updates and then `tvUpDateNow`. The existing test then waits up to 60 seconds for `about.isFinishing()` and checks that `watch.file` matches the served bytes. I can reuse that whole path for the failure case and change only the `upgradeUrl`. I will point it at a `files/missing.fwpkg` path under `jobs.url()` that nothing serves. The fake server should then answer 404 for it, though I still need to confirm that is how `jobs` handles unknown paths.

What I assert matters more than how I get there. The user-facing signal is the toast, so I use Robolectric's `ShadowToast.getTextOfLatestToast()`. I wait until it equals exactly "下载OTA升级包失败 下载失败：HTTP 404". That ties the test to the app's current wording and to the HTTP code being included. That is deliberate: a generic failure message, or a missing status, should break the test. I use the default `await` timeout here rather than 60 seconds, because a 404 should come back quickly.

The second assertion is `assertNull(watch.file)`, made on a fresh `WatchStandIn`. It shows the app did not send a partial or empty package after the download failed. This change touches only the test class. It needs `assertNull` and `ShadowToast` imports, and no production code changes, assuming the app already behaves this way.